In the IxriTra class, several methods that build SQL query strings first declare the variable as an empty string and assign the real query on a later line. This dead initial assignment adds noise, trips static-analysis warnings about unused values, and makes the methods harder to read. The wanted outcome is that each affected query variable is declared and given its real value in one place. Behaviour, the SQL text sent and the request types must stay exactly the same.

Three spots follow the same pattern. The insert into trueguide.tinvitemtbl built through TGInventoryTLV.withValues inside the log.error_code == 2 branch assigns query to "" and then immediately overwrites it. edit_stock_sales declares query as "", sets tlvObj.glbObj.req_type to 714, and only then builds the update on qnty by vnitemid. The method that clears sum_spent_lst and temp_vnitemid_lst declares q as "", has a blank line, and then assigns the select on tinvdecremented. In every case the empty string is never read, so it is a dead store.

The fix is to merge each declaration with its real assignment. I am not extracting a shared helper or changing how the SQL is built, even though the concatenated strings invite it. That would be a behavioural change with its own risks and is outside this cleanup. In edit_stock_sales I move the declaration down to where the update string is built, after the req_type = 714 line. Nothing between them reads query, and req_type is later overwritten from glbObj.req_type exactly as before, so ordering is unaffected.

Because the variable names stay the same within each method, later references keep compiling. Nothing else in the file needs to change. A test, or a quick check, should confirm that the exact strings placed in tlvObj.glbObj.tlvStr and the req_type values (709 for the sum query) match what they were before for the same inputs.